Preference keys, info-screen ids and the store package id are written out as literal strings and magic numbers in many fragments and in the rating dialog job. A typo in one copy would quietly break stored settings. Each value should be defined once and shared, while the stored data keeps working.

Right now ShowRatingDialogJob writes the don't-show flag under the literal "app_dsr" and builds the market URI by appending the hardcoded package "de.jalraria.android". The same habit runs through the fragments: "stopDate", "hotlineFriend", "rateDay" + i, "reasons1" through "reasons6", and bare ids like -1101 passed to showInfoScreen. Any reader of a key has to spell it exactly like its writer, and nothing enforces that. I'm moving these into a Constants class with nested Preferences and WebDescriptors groups plus an APP_ID, and pointing every use at them.

The danger is changing a stored value. Each constant has to keep the exact old string, or existing users lose their saved reasons, days and hotline contact. For the dynamic day keys, the prefix plus index has to stay identical. APP_ID must equal the current package so the market link still resolves. Whatever reads "app_dsr" elsewhere probably needs switching too. A test should pin every constant to its old literal.